The splash screen never moves on by itself. Its countdown runs but does nothing. When a loaded interstitial is available, the splash should show it. When time runs out, it should hand over to the main screen. As it stands, users are left on the splash.

Today AdsCountdownTimer only calls super(10000, 1000) and drops the activity it is given. Both onTick and onFinish are empty, so the splash never reacts to an ad becoming ready and never times out. The constructor already receives the InterstitialAdActivity, so the simplest fix is to keep that reference. On each tick, if e.a().a is non-null and activity.isAdsShowing is false, I set the flag, call activity.releaseTimer() and then e.a().b() to show the ad. onFinish calls activity.goToNextPage(). NextPageRunnable and AdsLoaderCallback need the same treatment, since they are equally inert and should route to goToNextPage.

Setting isAdsShowing before showing matters because ticks can keep arriving. Releasing the timer should also stop onFinish from firing while the ad is up; I still need to confirm that releaseTimer actually cancels it. Once the ad is closed or has failed, the loader callback handles the advance.

A test should check a few outcomes. When no ad ever loads, the splash ends up starting MainActivity. When an ad is ready, the ad is shown only once. The offline path should also reach the main screen.